The new-card PIN screen's dependency module does not compile. NewCardPinViewModel's constructor parameters have been renamed to the project's newer repository, use-case and navigation-delegate naming, but the module still passes its named arguments under the old names. The screen's view model should build again with the same wiring.

The module builds NewCardPinViewModel with named arguments and resolves every one with get(). The comment says none comes from view model parameters. Because get() resolves by declared type, the old names are now the only problem: they no longer match the constructor, so the call fails to compile. accountRepository becomes userRepository, cardRepositoryHolder becomes getCardDataByPhysicalIdUseCase, cardPreloadUseCase becomes requestAllCardsUseCase, and paymentNavigator becomes paymentNavigationDelegate. That mirrors PinInputViewModel, where these new names still sit on CardRepositoryHolder, CardPreloadUseCase and PaymentNavigator types.

I rename only the argument labels and keep every value as get(). app, textProvider and navigationDelegate stay as they are. Sibling modules such as contact verification, card code and planned transactions get the same treatment. The support-information and PIN-request parameters have new names whose old-to-new pairing I should confirm against the constructor, not infer from order. A test should start the Koin graph and create this view model, checking that each type still resolves.